The waimai orders v3 test class, like a couple of the other order test classes, writes several framework types out by their fully qualified names inside method bodies and field declarations. These include the atomic integer counter, the list and array list of opened screens, Robolectric's activity controller and JUnit's after-each annotation. It makes the tests noisy and inconsistent with the rest of the file, which imports what it uses. I want these test files to refer to such types by their simple names through ordinary imports, with no change at all to what the tests do or check.

The class already imports Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast and the JUnit Test annotation. Yet in several places it spells out java.util.concurrent.atomic.AtomicInteger, java.util.List, java.util.ArrayList, org.robolectric.android.controller.ActivityController and org.junit.After in full. These appear in unpaidCountdownCancelsTheOrderWhenItEnds, in the countCalls helper, in the opened field, in detail() and in the leaveDetails teardown. Nothing about behaviour depends on these spellings. They probably crept in when the helpers and the teardown were added piecemeal, and they make the lines long and harder to scan.

My plan is to add imports for After, ActivityController, ArrayList, List and AtomicInteger and then use the short names everywhere. The new imports go into the existing groups, org.junit and org.robolectric with the other third-party imports and java.util next to java.time.Duration, so the import block keeps its current ordering. Before adding them I check that no simple name clashes with something the class already imports or declares. There is no other List, After or ActivityController in the file, and Backend comes from its own package, so the short names resolve to the same types. A wildcard import would also work, but the file uses single-type imports throughout, so I stay with those.

The same cleanup belongs in the sibling order tests. GroupDiscountMallOrdersTest's open helper and GroupBuyAndToShopOrdersTest's route helper both bound their type parameter with android.app.Activity spelled out, so each gets an import of android.app.Activity and the short bound. Other order test files may have the same pattern and still need a look. I keep this strictly mechanical: the generic bounds, the countCalls wrapper around backend.handler, the setup() call in detail(), and the pause/stop/destroy sequence in leaveDetails all stay as they are.

No new test is needed because nothing observable changes. What has to hold is that the affected test classes still compile and their existing tests still pass. It also matters that leaveDetails still runs after each test under the imported After annotation, because it is what stops the reload timers and countdowns of the opened detail screens. If it silently stopped running, later tests could become flaky. So I check that the annotation still resolves to org.junit.After and not to some other After type.